The knowledge-point practice screen has several rough edges. After a passed question, tapping "下一题" shows a "恭喜" dialog and then a second pass prompt, so the user confirms twice. The favourite button always adds or removes the first item, whatever page is showing. When fetching the next study path or praxis fails or comes back empty, the loading spinner stays up. Failed reset requests do nothing, or leave their spinner open. Requests still running when the page closes can act on a dead screen. Each case should end with one clear message and no stray spinner.

Today the tv_next handler checks mSubmitBackBean.isPassStatus() and, on a pass, opens a non-cancellable "恭喜" AlertDialog whose "好的" button calls dealClickNext(). Once the analysis time is sent, the flow continues, and for a fully passed item type obtainStudyPath ends in the "您已通过该题型下所有知识点" dialog. The user sees two pass dialogs in a row. I want the pass announced once, after the analysis time is sent, so tv_next should just call dealClickNext(). I still need to check that go2NewActivity really covers the single-knowledge-point pass case on its own, because dropping the first dialog relies on it. The knowledge-point test has to change too: after tapping "下一题" and settling the backend, the latest dialog should already be the "再学一遍" one, with no "好的" step before it.

dealFavClick hard-codes get(0) for the collected check, for delFavorite and addFavorite, and for the setCollect write after a 200. That is wrong whenever the pager sits on any other item. I will compute a final favIndex from latestPosition and fall back to 0 while latestPosition is still below zero, before any page change has been reported. Capturing it once means the flag is written to the item the request was made for, even if the user swipes before the response comes back. I am assuming latestPosition always stays inside the content list. That is probably true, since the pager fills it, but it is worth checking.

The spinner is the biggest visible bug. obtainStudyPath creates obtainStudyPathDialog in onSubscribe and on purpose does not close it, so that obtainAdaptivePraxis can reuse it. That only works on the success path. On a 200 with a null result, on a non-200, and in onError, nothing dismisses it, and obtainAdaptivePraxis's onError leaves it open as well. I could dismiss it in onComplete, but that would break the handoff, where the popup has to outlive the first request. So I will add one small helper that dismisses the popup and nulls it only if it is showing, and call it on each dead-end branch. Dismissing before the "再学一遍" dialog opens also stops that dialog appearing over a spinner.

The reset calls have the same gap. resetUserAbilityByItemType ignores a non-200 and has an empty onError. The reset by knowledge id ignores a non-success result and also has an empty onError. Neither error path closes resetByItemTypeDialog or resetByKnowIdDialog. Each error path should dismiss its own popup when it is showing, null it, and toast "请求失败". Non-success results should toast as well: "请求失败" for the item-type reset and "暂无数据" for the knowledge-id path, which matches the wording already used in obtainStudyPath.

For lifetime, I will keep the Disposable from onSubscribe in both obtainStudyPath and obtainAdaptivePraxis in one field, and dispose it in onDestroy before super.onDestroy(). These two run one after the other, so the field always holds the live one, and a late response can no longer build an AlertDialog or popup on a destroyed activity. The reset and favourite requests are not tracked this way. That is a possible follow-up, not something this change handles.

Tests should pin down several things. A pass leads to exactly one dialog after "下一题". Favouriting on a page other than the first sends that page's itemId and flips only that item's flag. An error or empty study-path response leaves no spinner showing. A failed reset closes its popup and shows the toast.